When a pooled connection is closed and one of its registered listeners unregisters itself inside its connectionClosed callback, the remaining listeners should still get the close event. A pool manager that detaches during the callback must not cost other listeners their notification, and this needs a test.

The only change is a new test in SequeLinkDataSourceTest, so the fix for the pooled connection, if it needs one, is not written here. I still need to look at how the pooled connection fires connectionClosed. If it walks its listener list directly, a listener that calls removeConnectionEventListener on itself mid-iteration can skip the next listener or throw a concurrent modification error. Iterating over a snapshot, or over a copy-on-write list, would avoid that. The test pins down the behaviour whatever form the dispatch takes.

The test gets a PooledConnection from ds and registers two listeners. The first records "first closed" and then removes itself. The second records "second closed". The test closes the logical connection from getConnection and asserts that the events list equals exactly those two entries in registration order. That catches a skipped listener and also reordering. The test closes the pooled connection at the end so nothing leaks. The error callbacks are left empty because only the close path matters here.